The library has no shared way to run a SQL statement with @name parameters against SharePoint. Scripts cannot reach the connection they already run on, cannot build a connection from a connection string such as "url=...;user=...", and the example program needs a simple call that runs a query with parameters. Also, getParameters silently drops any parameter whose value lookup fails, so a statement can run with missing parameters and no error is reported.

Today getParameters walks the caller's input item and collects every name that starts with "@" but not "@x-". Each QueryParameter is built inside a try whose catch ignores QueryException, with a comment that a listed name always has a value. If that assumption is ever wrong, the parameter just disappears and the statement runs against the wrong inputs with nothing reported. I'll drop the try/catch and declare throws QueryException, so the failure reaches the caller. Every existing caller of getParameters then has to handle or declare the exception, and I still need to check each one.

Next, the helper needs three entry points. The first is getConnection. It reads the connectionobject value (SharePointConnection.CONNECTION_OBJECT_PROPERTY) from connectionRow(caller) and looks it up in ConnectionRegistry. If nothing is registered, it throws a QueryException saying the script runs on no open connection, rather than returning null for callers to trip over. The second is createConnection. It parses a connection string with ValueConverter.parseProperties and calls setProperty once per key, but deliberately leaves open() to the caller, as the example does. Its caller argument is unused for now. The third is executeQuery. It parses the statement with SqlQuery.parse and hands it to executeRuntime with the parameters.

executeQuery takes a mode argument. StatementExecutor passes 1 and the example passes 0, but the statement text decides what runs, so I document that mode is not read instead of branching on it. One thing still needs a look: the example sets "URL" while connection strings probably use lowercase keys like "url", so I should check whether setProperty is case-insensitive. Tests should cover these points. getConnection should fail with a clear message when nothing is registered. Inputs named "@x-..." should stay excluded from the parameters. A failed value lookup should now surface as an error. A parameterised SELECT through executeQuery should return the expected row whatever mode is passed.